The special offer mapper fills the UI model with old parameter names: productsLimit, minCorePrice, minProsalePrice and expirationDate. It also calls the date formatter with the old argument labels. Other mappers and the card composables now use one shared naming for tariff fields and formatter arguments. This mapper should follow that naming too, so the feature compiles and stays consistent.

SpecialOfferMapper builds each offer item from the service data. It takes the id, title and core product count, formats the total price and the core price, and formats the prosale price when there is one. It reformats expireDate from SHORT_DATE to DAY_MONTH_YEAR and falls back to an empty string when the date is null. The target model and the DateFormatter signature are moving to new names: productsAmount, placingProductsPrice and promotionPrice, the same names the paid-tariff mapper now uses, plus expiredDate, which SpecialOfferBaseContent already reads from card. The formatter now takes value, formatIn, formatOut and locale.

I am only renaming named arguments. The values, the nullable prosale chain, the orEmpty fallbacks and the format constants stay exactly as they are. Because Kotlin named arguments must match the parameter names, any missed call site fails to compile, and the other mappers already carry the same update. A mapper test should still check that a missing prosale gives a null promotionPrice. It should also check that a null expireDate gives an empty expiredDate, and that a date is formatted as day-month-year.